When the preference request on the enrollment screen comes back with a 401 or 403, the app refreshes the session token. If the refresh succeeds, it sends the same request again. If the server keeps rejecting the request even with a fresh token, this cycle never stops: refresh, resend, reject, repeat. The user is stuck with a dialog that keeps reappearing, and the app keeps hitting the network. The request should be retried only once after a successful token refresh. If it is rejected again, the usual server error view should appear. Later attempts should again be allowed their single retry.

In the error callback of the request started by `getPrefrence()`, a 401 or 403 status makes the activity call `AuthUtil.getAuthToken`. When `onSessionTokenUpdate` reports success, it dismisses the current dialog and calls `getPrefrence()` again. In the 401/403 case, only a failed refresh leads to `ErrorViewHandler.serverErrorDialog`. Nothing records that a retry has already happened. So if the token refresh succeeds but the server still answers 401 or 403, the loop has no end.

I want a single boolean field on the activity, `isTokenRetried`, to act as a one-shot guard. It is set to true just before the retry call to `getPrefrence()` in the success branch of the refresh. The 401/403 case checks it first. If it is already set, the case clears it, shows the server error dialog with the same arguments used elsewhere, and breaks without refreshing again.

A retry counter would also work, but the intent is exactly one retry, so a boolean is enough. A field is needed because the retry starts a fresh request with new callbacks, and local state would not survive that.

The flag must not leak into later, unrelated attempts. So I clear it in `requestCompleted` whenever a response arrives. I also clear it in the default status branch and in the branch where the error has no network response. If the refresh itself fails, the flag was never set, so that path needs no change. The comment above the 401/403 case should say that the resend happens once.

A test should cover four cases. First, two consecutive 401 responses give exactly one token refresh, one resend, and then the error view. Second, a 401 followed by success clears the flag, so a later 401 again earns one retry. Third, a 403 behaves the same as a 401. Fourth, a 500 between attempts resets the guard.